Podcast playback started through the media player facade in the app component does not carry the request's ad parameters. The player is created with the shared creation dependencies, so its ads loader is never built from that request. The podcast source, by contrast, gets an ads loader per request. Each facade-created player should get the ads loader for its own request, built the same way, so that podcast ads match the item being played.

Right now the facade's `MediaPlayerFactory` lambda reads the audio focus mode from `params`. It then calls `PlaybackLoader.loadPlayback` with the shared `dependencies` object, a `PlayerCreationDependencies` built once with fixed values. Whatever `advertisingInfoService` that object holds is reused for every player. Nothing derived from the request's `params` reaches it. Meanwhile `PodcastAwareSource` gets its own inline `AdsLoaderFactory { PlaybackInfoLoader() }`, which makes a loader per request elsewhere. The player path and the source path are out of step. My understanding is that the loader here feeds the item's ad tag to the player as its ad parameters and does not ask an ad server.

I'll hoist the factory into one local value, `adsLoaders`. Inside the lambda I'll derive a per-request copy with `dependencies.copy(advertisingInfoService = adsLoaders.createAdsLoader(params))` and pass that to `loadPlayback`. `PodcastAwareSource` will receive the same factory, so both paths share one source of truth. That `copy` works assumes `PlayerCreationDependencies` is a data class with an `advertisingInfoService` property, and that `createAdsLoader` takes these params. I still need to check both. Rebuilding the whole dependencies object per call would duplicate setup, and mutating the shared one would leak across concurrent requests, so copying is preferable. I also want the copy made outside the session `flatMap`, matching how `PlaybackRequestFactory` reportedly does it. A test should show that two facade calls with different params produce players whose `advertisingInfoService` differ and came from the factory with those params, while the shared `dependencies` stays unchanged.